The public SDK methods for resetting analytics data and ending ad unit exposure have unclear names (triggerTask, postString), so the tests and example have to call them under those names. Callers should be able to use descriptive names (resetAnalyticsData, endAdUnitExposure) so the tests read as what they check.

In the measurement client test, the reset case calls triggerTask on the SDK instance and then expects a different app_instance_id on the next uploaded event. The ad unit test calls postString for "banner" and "interstitial" after beginning exposure only for "banner". Neither name says what the call does. The SDK class is getting descriptive names in the same pass: callback methods become onEvent and getCallbackId, the result helper gets awaitBundle and getResultValue, the executor factory gets getInstance and newExecutor, and the error reporter becomes logHealthData. Any caller still using the old public names will stop compiling, so I have to update them too.

The fix here is a pure rename at the call sites: resetAnalyticsData and endAdUnitExposure. The arguments and assertions stay as they are. The example's reset call gets the same rename. The tests should keep checking the same behaviour. After a reset the app_instance_id must differ. Ending an exposure that was never begun, "interstitial", must not disturb the one that was, "banner". Other callers still need a look.